The HTTP request methods in SpringWebClient (get, post, submit, put, delete) and the WebClient factory method each declare a local variable, assign it once and then return it right away. Several of them set it to null first and overwrite it later. This adds noise and trips static-analysis warnings about variables that are declared only to be returned immediately. I want these methods to return their results directly. The behaviour must not change: same requests, same error mapping for 4xx/5xx, and the same null result when the body is empty. The same cleanup is being applied to the other HTTP agent classes.

Every request method in this class follows the same pattern. It builds headers, declares `String res = null`, builds a `Mono<String>` through the WebClient chain, assigns `res = resMono.block()` and returns `res`. The early null is never read, because the only thing that happens to `res` is the block assignment before the return. The method that builds the WebClient does the same thing. It mutates `WebClient.create()` to plug in a `ReactorClientHttpConnector` built from the request's timeouts, stores the result in `client` and returns it. None of these locals carries any meaning beyond its expression.

This is a readability issue and a static-analysis complaint, not a bug. The fix is to return `resMono.block()` directly and to return the built WebClient directly. I could also fold `resMono` into the return and drop that local, but I'm keeping it. It separates building the request from blocking on it, and the comment about `block()` waiting on the calling thread sits naturally next to that line. The comments about the HTTPER SysException mapping and the form-data logging in `submit` stay as they are, because they describe chains I'm not touching.

On edge cases, `block()` still returns null for an empty body, and that value goes straight back to the caller just as before. Exceptions thrown during `block()`, including the SysException from the status handlers, propagate the same way, since there was never a try block around the assignment. Every return type stays `Object` or `WebClient`, so callers need no changes. The sibling classes have the same pattern, for example the HttpGet builder in ApacheHttpSyncConnector and the async client builder in HttpClient5, and they get the same treatment so the agents stay consistent.

No new behaviour needs testing, but existing tests, or a quick check against a mock server, should confirm three things. Each verb still returns the response body as a string. An empty 2xx body still yields null. A 4xx or 5xx response still surfaces as SysException with code HTTPER plus the status. A check that the built client honours the configured timeouts would also catch an accidental change to the connector setup.